The checkout date screen has a private handler for the fulfillment-time success response whose name misspells "Response" as "Reponse". The method should be correctly spelled so the class reads consistently and searches for "Response" find it. Behaviour must not change.

In CheckoutDate, the broadcast receiver calls handlePutFulfillmentTimeSuccessReponse when the intent action equals BusinessConstants.NTF_CKM_PUT_TIME_READY. That private method hides the progress dialog and navigates to CheckoutPayment with the slide-in-right and slide-out-left animations. The only problem is the misspelling "Reponse" in its name. It makes the method harder to find when grepping for "Response" and looks sloppy next to correctly named handlers.

The fix is a rename to handlePutFulfillmentTimeSuccessResponse. I update the declaration and the one call site in the receiver together, and leave the body alone. The method is private, so no other class can call it by name. Nothing new needs testing. The current flow should still hide the dialog and move to CheckoutPayment when the put-time-ready broadcast arrives, and a successful compile confirms no caller was missed.